The gold reward dialog no longer builds. It reaches its views through the view-binding class generated for its layout. The field names it uses, such as the card, claim button, secondary button, header, ad container and countdown view, do not correspond to the view IDs the layout actually declares. The same mismatch appears in the second gold dialog, the withdraw screen and the mine fragment. The dialog should compile again and behave exactly as before: the same header and reward texts, button labels, visibility rules, countdown and pulse animation, ad sizing and Lottie placement.

This dialog extends BaseGoldDialog<DialogAdBinding> and touches nearly every view through `binding`. Right now it refers to fields like cardLayout, btnSecondary, btnClaim, adBottomView, adContainer, adLayout, claimLayout, countdownView, tvSubTitle, tvHeader, animContainer and extraLayout. DialogAdBinding is generated from the layout's view IDs. If the layout declares different IDs, none of these fields exist and the class fails to compile. The logic itself looks fine. Only the names are wrong, so I intend to rename references and leave behaviour alone.

Changing the layout IDs to fit the code would be the other route. I reject it because the layouts are probably shared with styles, other code and the other screens that have the same mismatch. The second dialog, the withdraw activity and the mine fragment all need the same kind of fix. In the withdraw activity that means replacing single-letter fields like h, o and g with names such as tvBindingStatus, tvTixian and recyclerView. Bending the Java to the generated names is the smaller, local change. I need to check every ID against the XML, not guess. For example, the second dialog's layout probably spells its close button btnCancle, while this dialog's layout uses btnCancel, so each file gets whatever its own layout declares.

The mapping I plan is: cardLayout to layoutTop, btnSecondary to btnCancel, btnClaim to btnGold, adBottomView to viewBg, adContainer to layoutAd, adLayout to llAd, claimLayout to rlGold, countdownView to ivDouble, tvSubTitle to tvMyGold, animContainer to animationParent, and extraLayout to rlNum. The risky part is the title pair. What the code calls tvHeader, which holds "金币奖励", "签到成功", "提示" and so on, becomes tvTitle. What it now calls tvTitle, the "恭喜获得 N 金币" line or the server title, becomes tvGold. A careless rename would collide the two names and put the header text into the reward line, so I have to swap both together, including the type -2 branch that sets "提示" and "步数兑换超过限额".

Everything else should survive untouched. getAdWidth still subtracts 24dp from the card's measured width, and it is still only meaningful after layout. destroyAdIfNotVisible still toggles the bottom background view and switches between bg_white_radiu_12 and bg_white_topround. The pulse animator still scales the claim row. The countdown still shows and hides the countdown image and relabels the claim button. A server button name still overrides type labels, and "开心收下" still forces the claim row visible. The Lottie view is still removed by tag "tag_haha" and added at index 0 of the animation parent. The close icon still goes INVISIBLE.

It is not enough for a field to exist under the new name. It must be the same kind of view, or calls will fail to compile or misbehave. getAdView returns a ViewGroup, getAdLayout returns a LinearLayout, removeView/addView need a ViewGroup, and setEnabled plus setBackgroundResource are called on the claim button. I'll confirm llAd is a LinearLayout and animationParent is a ViewGroup in the layout. The not-shown files that changed with this one still need a look for leftover old names.

For verification, the build compiling is the first gate. Beyond that, a UI test should show the dialog for several types and pin down the following: the header reads "金币奖励", or "签到成功" for -3; the reward line reads "恭喜获得 N 金币"; type -2 hides the ad areas and shows "放弃兑换" and "看视频继续兑换"; type 7 with an ad shows the countdown label and image; a disabled button gets the grey background; and rebinding does not stack Lottie views.